The voucher error listener and its sibling network-failure listeners are written against unclear single-letter types and methods, such as the a_2 interface, the x error and the y and a_2 helpers. That makes the failure path hard to read and maintain. They should use the real Volley error listener, error, logging and Crashlytics reporting, without changing behaviour.

Today VoucherErrorListener implements a_2 and overrides a(x error). On failure it logs under tag "841" through y.a, reports through b.d.a.a_2.a, dismisses progress, and then shows a message built by the task's errorFormatter. Nobody reading it can tell what these names mean, and every other error listener (TaggedErrorListener, CategoryErrorListener, TaskCmnErrorListener, NewsErrorListener and more) repeats the same logging and reporting pattern. I am moving them all together so the callers that hand these listeners to requests keep compiling against one interface.

The mapping is direct. a_2 becomes Response.ErrorListener, a(x) becomes onErrorResponse(VolleyError), y.a becomes VolleyLog.d and b.d.a.a_2.a becomes Crashlytics.logException. I am keeping the tags, the dismissProgress call and the message flow exactly as they are, and I am not touching the errorFormatter requirement. The other listeners also have their own odd accessors, such as page.k(), which in ProductListErrorListener becomes getContext(). Anywhere that constructs requests with these listeners still needs a look. A test should fire an error and check that the tag "841" is logged, the exception is reported, progress is dismissed, and the formatted message is shown.